The slider helper in SliderUtils, and the composables around it, type their interaction source with the unclear name h0.l_2. That makes the signatures hard to read and hard to match against the public Compose API. The interaction source should be typed by its real Compose type in every place it appears, so callers and readers know what to pass. Behaviour must stay exactly the same.

In SliderUtils, the thumbCount parameter and the local interactionSource are typed h0.l_2?. When the defaults branch runs, the local is read from a remembered slot: if the slot holds i1.m_2.a, it comes from e1.b(composer); otherwise it is the stored value. Either way it is cast to h0.l_2?. Other files treat the same value as a MutableInteractionSource. WheelPickerContent creates one with MutableInteractionSource() and stores it, and SuspendTask calls b(interaction, this) on it, which is the emit call. So h0.l_2 is probably just MutableInteractionSource under a different name. I'll use androidx.compose.foundation.interaction.MutableInteractionSource directly: in the parameter, the local, and the cast. A wrapper or alias would only add another name to track.

This is only a type change. The composer group calls, the dirty-flag masks and the default range of 0.0f..1.0f all stay as they are. The parameter name thumbCount is misleading, but changing it is out of scope. The sibling classes (RangeSliderContent, ItemLambda, SurfaceLambda, RepeatedItemsContent, SuspendTask) move to the same type in the same pass so callers still compile. A test should check that the slider still builds and remembers a single interaction source across recompositions.